JDBC URLs for the ctree driver behave inconsistently. With the slash form (jdbc:ctree://port@host/db?...), user and characterEncoding in the query string are not reliably applied. With either form, a URL without characterEncoding gives a charset that is not the UTF-8 default. Both forms should read their query parameters the same way, and the charset should fall back to UTF-8 when none is given.

In validate, the query parameters are not applied the same way for both URL forms, so the slash form can lose user and characterEncoding. The charset field also has no initializer. When no characterEncoding is given, getCharset probably returns null, or something else depending on the path, rather than defaultCharset. I will add a single pass over queryuri at the end of validate, after both form-specific branches have run. It splits on "&" and takes user, password and characterEncoding. I will also initialise charset to defaultCharset so that a missing parameter falls back to UTF-8. One shared pass avoids keeping two copies of the same parsing in sync. Any existing per-branch parsing still needs a look so that it does not disagree with the new pass.

Tests should cover both forms. The test that covers only the colon form should be renamed to say that it covers both. It should check that user and ISO-8859-1 come through from the slash form. It should also check that UTF-8 is the result when characterEncoding is missing, both with other parameters present and with no query at all.